The events/news screen and the dashboard agree on which view to show through bare numbers (0, 1, 2) passed as an intent extra. Readers have to guess what each number means. The mode should be expressed by name everywhere, with no change in behaviour.

Today the activity template initialises newsEventType to 0 and reads the extra with a default of 0. The comment beside that read explains that 0 means TYPE_NEWS_EVENT. The dashboard's showNews and showEvents, in both their animated and no-animation variants, put 1 and 2 into the "newsEventType" extra. The companion object already declares TYPE_NEWS_EVENT, TYPE_NEWS and TYPE_EVENT. Probably only the literals drifted away from them. I'll use those constants for the field initialiser, the getIntExtra default, and all four putExtra calls, and update the comments to match.

This only holds if the constants really equal 0, 1 and 2. I need to confirm that in the companion object, because any mismatch would change which view opens. An unknown value still falls through to the combined view. In the same spirit, the two shared-element gates that use a raw 21 become Build.VERSION_CODES.LOLLIPOP. A test should check that each dashboard entry point opens the intended mode and that a missing extra gives the combined view.